Activity-result handling in the chat screen and the settings screens matches bare numeric request codes: 1001 and 1002 for gallery and camera, 2020 for image deselection, and 1003 for group icons. The same numbers are repeated across files, and comments are needed to explain them. A mismatch would silently drop a result. Request codes should be shared, named values so that launching and handling code cannot drift apart.

Right now ConversationActivity.onActivityResult branches on 1001 for the gallery pick, 1002 for the camera capture and 2020 for the result coming back from image preview deselection. SettingsFragment also launches and handles 1002 for the camera. RoomEditFragment and RoomSettingsFragment check 1003 for the group icon picker. The number used to start an activity and the number used to handle its result are probably typed separately in different places, and only comments tie them together. That is the fragile part. I want to give each code a name on the class that owns the flow. The gallery and camera codes go on AttachmentManager as REQUEST_GALLERY_IMAGES, REQUEST_CAMERA_IMAGE and REQUEST_GALLERY_ICON. The deselect code goes on ImagePreviewActivity as IMAGE_DESELECT_REQUEST, and ConversationActivity needs a new import for it.

The values must stay identical to the old numbers. Otherwise any launch site I miss, which is probably inside AttachmentManager or ImagePreviewActivity, stops matching. I still need to check those launch sites and switch them to the constants too. I am not moving to the Activity Result API here, because that would rework every flow. The branching logic stays unchanged, along with the RESULT_OK checks, empty-list handling and the count of 1 for a camera capture. Tests should pin down that each constant equals its old value and that each handler still routes a result to the right branch.